Every call to ComparableObject.asType in the usage-report code still carries a hand-written cast, even though the class argument already names the target type. The cast repeats that information and hides mismatches until runtime. Call sites should read plainly and let the compiler check the type. This task covers the three record lookups in UsageReportTask, as part of the same cleanup across the codebase.

UsageReportTask builds its JSON by testing uidRecordInstance against three record types in turn: ReadRangesRecord, then ImageUsageRecord, then ReadXrefRecord. Each lookup calls ComparableObject.asType(uidRecordInstance, X.class) and casts the result back to X. The cast adds nothing, because the class literal already says what is wanted. It is also a second place where the type could drift out of step with the argument.

The fix is to drop the casts and rely on asType returning the requested type. This only compiles if asType is generic in the class argument, so I still need to check its signature, and BaseRecord.asType's too, since other call sites use that form. I am not adding a typed wrapper per record, which is the other route the code hints at, because the same pattern appears in many classes and one generic helper covers them all. Behaviour should not change. asType still yields null when the type does not match, and the existing null checks still decide which branch fills usageData. A test should feed one record of each kind, plus one of none of them, and confirm the branch taken and the JSON produced are the same as today.